In the favorite-mode toggle inside MenuActionHandler, the two local variables have misleading names: one holds the requested favorite mode but reads like a change flag, and the other holds applySourceFilter's result but reads like a wait flag. Give them names that say what they hold, so the flow is easier to follow and less likely to be misread in later edits, without changing behaviour.

When the column count is zero, the handler flips favorite mode. It stores the negation of isFavoriteMode in hasChanged and passes that to applySourceFilter. But the value is the desired new favorite mode, not a marker of whether anything changed. The boolean that comes back is stored in needWait. The comment next to it says that when applySourceFilter has refreshed the markers and list, nothing more is done here, so the value means the filter was applied, not that the caller should wait. Reading either name literally gives the wrong idea of the logic.

I am renaming them to favoriteMode and applied and leaving the logic alone. The negation, the false second argument, and the !applied branch that clears markers and then checks isFavoriteMode and the network stay the same. The companion files get the same tidy-up: an unclear parameter and a temp boolean get meaningful names. There is no behaviour change to test. Compiling and checking that the toggle still flips and refreshes is enough.